The gift aid web screen leaves its WebView and view binding alive after the screen closes. This leaks memory. Going back from the screen can also crash the app if no refresh listener was ever attached. Both should be fixed, so leaving the screen frees its resources and never crashes.

GiftAidWebFragment sets up a view binding in onCreateView and keeps it as a nullable property. Nothing clears it once the fragment's view goes away. The WebView inside it, wvPrivacy, is never destroyed either. So the fragment holds on to a dead view hierarchy and a live WebView after the view is torn down. I'll override onDestroyView to call destroy on the WebView and then set binding to null before calling super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, which is shorter than the fragment's own lifecycle on a back stack. The safe calls are needed because binding is nullable.

onBackpressure pops the back stack twice and then calls refresh on refreshInterface with a non-null assertion. That throws when the interface was never set. I'll switch it to a safe call, so the pops still happen and refresh is just skipped. A test should check that destroying the view clears the binding, and that onBackpressure without a refresh interface doesn't throw.